The welcome screen can get stuck on first launch when the splash-info request returns nothing and no splash info is cached. It also takes the word-showing path when the word list is present but empty. The app should go straight to the main screen in the no-splash case and treat an empty word list like a missing one.

In the welcome flow, launchUI fetches the splash info via getSplashScreenInfo and acts only when splash is non-null. The comment there says an empty cache means nothing was shown earlier. So when the response is null and SystemShare.getSplashNewScreenInfo() is the empty string, nothing is displayed and probably nothing moves the user forward. I still need to check whether the timer started before this would navigate anyway. I add an explicit gotoMain() for exactly that combination. I keep it separate from the existing non-null branch rather than adding an else, because a null response with a non-empty cache should still leave the cached content in control.

Further down, the non-advert branch checks info.wordList != null before indexing into the list with a wrapping index. An empty list gets through that check, and the index work would probably fail or show nothing. Switching to isNullOrEmpty covers both cases. Tests should pin down three things: a null response with an empty cache navigates to main once, a null response with a non-empty cache does not, and an empty wordList skips the word display.